The shared chatting screen's code is out of step with the rest of the chat layer, so the project does not build cleanly. Forwarding a contact or a text message, sending a location and revoking a message in guest and group chats all call the guest and group message helpers by older, inconsistent names. The avatar loader is called the same way. So is the lookup of the logged-in user's uid when a picture is added as a custom face. These call sites need to match the helpers' current names without changing what the screen does for any chat type.

The abstract chatting activity dispatches on a chat type: 0 for friends, 1 for temporary or guest chats, 2 for groups. For friends it already calls MessageHelper.sendText, sendContact and sendLocation. For the other two types it calls TMessageHelper and GMessageHelper through long-form names: sendPlainTextMessageAsync, sendContactMessageAsync, sendLocationMessageAsync and sendRevokeMessageAsync. The forwarded-message dialog loads the target's avatar with ImageCacheLoader.loadUserAvatar. The add-face background task reads the current user's uid through getRosterElement().

The problem is that these names no longer match the helpers the rest of the code works against. In the group chatting subclass, getRosterElement() is giving way to lu() for the same "who am I" uid lookup used to filter oneself out of the @-member list. The friend helper already uses the short verb-plus-payload form. I probably find the guest and group helpers exposing sendText, sendContact, sendLocation and sendRevoke, and the image loader exposing loadAvatarWithKey. Until the activity follows, it won't compile.

My approach is to rename at each call site and leave the arguments alone. The argument lists for each branch stay exactly as they are. The guest calls still carry toName and the group calls still don't. The revoke calls still pass the fingerprint and the revoke meta. The observer and the null callbacks stay where they were. For the avatar, the arguments stay the same: uid, uid plus "_pic.jpg", the view, 25, the default round avatar, the two booleans and the display name. I'm not adding adapters or keeping deprecated aliases in the helpers just to avoid touching this file. Those aliases would leave two spellings of every send path, and the friend branch already shows the short form is the intended one. I also want to confirm that the new signatures really take these parameters in this order, and that the return values are still unused here. If a parameter order shifted during the rename, a string-for-string swap like toId and toName would compile silently and misroute messages.

For edge cases, the add-face task runs in doInBackground, so lu() has to be usable off the main thread, just as getRosterElement() was. It should also return the same logged-in-user object. If it can be null before login completes, the old code would have thrown too. I'm not changing that behaviour here, but it's worth a look. The revoke path for an unknown chat type still logs an error, and the friend branch is untouched.

Beyond this file, any other caller of the old helper names has to move as well. That includes the group and guest chatting subclasses and the new image send flow, whose doSendLogic also dispatches by chat type. A project-wide search for the old names should turn up nothing once I'm done. The group subclass already has lu() and the SdkNavigator login-page rename in hand.

A test should pin down routing. A contact forward, a text, a location and a revoke each need to reach the guest helper with toId and toName in the right positions for type 1, and the group helper without a name for type 2. The add-face request should submit the logged-in user's uid. The forwarded-message dialog should request the avatar keyed by the target uid with the "_pic.jpg" file name.